The view-building code in DeviceIdActivity gives its layout-parameter locals names that say nothing about which view they belong to: params, params2, buttonParams, buttonCopyParams and buttonParams2. With several near-identical blocks in a row, it is easy to attach the wrong params object to a view or to edit the wrong margin. I want each of these locals named after the view it configures, so the code reads clearly and is safer to edit. The layout and behaviour on screen must stay exactly the same: same sizes, same margins, same gravity, same order of views.

The method that builds the screen creates its views one after another: a message TextView, a device-id TextView, a register button, a copy/email button and a dismiss button. Each gets a fresh LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and margins of 0, 100, 0, 100. The objects are held in locals called params, params2, buttonParams, buttonCopyParams and buttonParams2, and every one is passed to exactly one setLayoutParams call on the view it was built for.

Nothing is broken today. The trouble is that the names are numbered or generic, so they carry no link to their view. If someone copies a block to add another view, or changes the margin on one of them, they have to trace which view gets "params2" or "buttonParams". The names also follow no single pattern: buttonCopyParams puts the noun in a different place from buttonParams2. That makes a mistake like passing the wrong params object to a view easy to miss.

I will rename each local after the view that owns it: messageParams, deviceIdParams, registerButtonParams, copyButtonParams and dismissButtonParams. These match the existing view variables messageView, deviceIdView, registerButton, copyButton and dismissButton. Each object is still constructed, given its margins and passed to setLayoutParams exactly as before, and the surrounding statements stay in the same order. In the register and dismiss blocks, the setTextSize and setText calls still sit between setting the margins and calling setLayoutParams.

The code suggests an alternative: build one shared LayoutParams object, or a small helper that returns one, since all five are identical. I am not doing that. Sharing one instance across several children of a LinearLayout is risky, because margins or weights changed later on one view would leak to the others. A helper is a bigger structural change than this task needs. The constructor calls and margin values are duplicated today and will remain duplicated. A pure rename keeps the change trivially reviewable.

There are some edge cases to check. The new names must not clash with any other local or field in the class. The view variables already use messageView and deviceIdView, and the params names differ from those, but I still need to confirm that no field such as messageParams exists that would then be shadowed. Each old name also has to be replaced at every use, or the code will not compile. In each block the old name appears at the declaration, at setMargins and at setLayoutParams, and a missed one would surface as a compile error rather than a silent bug. The anonymous OnClickListener classes that follow these blocks probably do not touch the params variables, but I will make sure before renaming. Nothing outside this method should refer to these locals.

No other file needs to change. Because behaviour is identical, a test can only pin down the layout result, not the rename itself. An instrumentation or Robolectric check that each of the five views has MATCH_PARENT width, WRAP_CONTENT height and top and bottom margins of 100 would guard against a params object being attached to the wrong view in later edits. That check, together with a clean compile, is enough to confirm the rename.